When the do-not-disturb screen is reopened after a time range has been saved, flipping the switch replaces the saved range with 00:00–10:00. Toggling the switch alone should keep the range the user already chose.

In TimeChoose, submitData rebuilds startTime and endTime from startHour, startMinute, endHour and endMinute. It only does this when one of those pairs is non-empty. Those four fields stay null until the user confirms a range in the picker. So on a freshly opened screen, the else branch runs and sends "00:00" and "10:00" to AppApi.updateByNoTime, overwriting the stored range. My fix is to drop that else branch. When no new range has been confirmed, startTime and endTime keep the values the screen opened with. This assumes those fields are filled when the screen loads the current setting, which probably happens wherever time_show gets its text, but I still need to check that.

I'll also update the doc comment to match. For the test, I'll extend SettingsTest. After setting 22:30–07:05, it reopens TimeChoose and asserts time_show still reads "22:30 — 07:05". It then toggles the switch twice, waiting for "设置成功" each time, and asserts the person center type still shows "22:30-07:05".